Callers of the graph aggregation function factory that ask for the same class key get the same cached object back, so the params one caller sets are overwritten by another caller's lookup. Each lookup should return its own instance carrying only that lookup's params, so concurrent or overlapping aggregations stop corrupting each other.

Today `GraphAggregationFunctionsFactory` keeps one instance per class key in `classKeyToInstance` and hands that same object to every caller. After each lookup it calls `reset()` and `setParams(aggregation.getParams())` on it. A comment before the reset call already admits that concurrent callers with the same key see each other's params. The root cause is that shared mutable state is cached, not just the type. I don't want to remove the map or add per-thread caching. The cheapest fix is to keep the cached object as a template and, on a hit, build a fresh object from its class with `instance.getClass().newInstance()`. The existing reset and setParams calls then apply to that private copy.

On a miss, the caller still uses the instance it just created. That object also becomes the template, but later lookups never return it, only its class, so it is no longer shared. This relies on every aggregation function class having an accessible no-arg constructor, which the miss path probably already needs. Any reflection failure is covered because the method declares `throws Exception`. The sibling copy of this factory needs the same change, and the comments that describe sharing need rewording. A test should look up the same class key twice with different params and check two things: the returned objects are distinct, and the first keeps its own params.